The screens bind their views through a homegrown view-listener mechanism, `ViewFinder`, `ViewListener` and `ViewListenerRegistry` under `app.view.listener`. It duplicates what the AndroidAnnotations API already provides, and the project already depends on that API (it uses `BackgroundExecutor`). The records-list fragment for a single meter should bind its spinner, progress bar and other views through the standard AndroidAnnotations view-change contract, the same one the chart, indication and main activity screens use. The local copy can then go away. Behaviour must stay the same: views are bound after the view is created, and saved state is restored as before.

Today `MeterListFragment` implements `ViewFinder` and `ViewListener` and holds its own `ViewListenerRegistry`. In `onCreate` it makes that registry current with `swapCurrent` and registers itself. It then reads the saved keys ("meter_id", "mVisible", "mPhases", "mCurrentPosition") and calls `super.onCreate`. Afterwards it swaps the previous registry back. `onViewCreated` calls `notifyViewFound(this)`, and that ends in `onViewFound`, which looks up `listSpinner`, `progressBar` and the other views. The AndroidAnnotations API has the same shape: `HasViews` in place of `ViewFinder`, `OnViewChangedListener` in place of `ViewListener`, and `OnViewChangedNotifier` in place of the registry. Its `replaceNotifier` returns the previous notifier, `registerOnViewChangedListener` registers against the current one, and `notifyViewChanged` dispatches to `onViewChanged(HasViews)`.

I am doing a straight one-to-one rename rather than rewriting the binding, for example by doing the lookups directly in `onViewCreated`. That keeps this fragment identical in structure to `ChartFragment`, `IndicationFragment` and `MainActivity_`, which are moving the same way. It also leaves the ordering untouched: the swap still covers the registration, the saved-state reads and the superclass `onCreate`, and the restore still happens right after it. The saved-state keys and the comment about "meter_id" versus the "meterId" argument stay as they are. The field keeps the name `viewBinder`, so nothing else in the class needs to change.

This only works if every user of `app.view.listener` moves in the same change. Any class that still imports those types will fail to compile once they are deleted, so I need to search the project for leftover references. A test should create the fragment, let `onViewCreated` run, and check that `spinner` and `progressBar` are non-null. It should also check that the notifier that was current before `onCreate` is current again afterwards. Finally it should recreate the fragment from a saved bundle and confirm that the position and meter are restored.